Lisi's 供水调查 task needs a test showing that a water-treatment plant (净水厂) offers a treatment plant's process steps under 工艺流程. Today only 金水水厂 is exercised from that task's 已调查 list. Nothing confirms that a 净水厂 gets the plant step list (water_plant_gylc), in order, starting with 混合, 絮凝, 沉淀. The check should open the plant the way a surveyor does, from the task's 已调查 list, and not by building the form directly. A plant offered the wrong list of steps would otherwise go unnoticed.

Right now `facilityChoicesSaved` does all of its navigation inline. It opens the status list for 供水调查 / 金水区供水调查 with `MyTaskTest.statusList`, waits for "调查中(", taps 已调查, waits for 金水水厂, taps it, and takes the `QG_WatFacTableActivity` child via `SurveyUi.child`. It then waits for the form to show the name before checking the province, city and district rows. A second test needs exactly the same path for a different facility, 北郊净水厂. Copying those steps would mean two places to fix whenever the list UI changes.

So I'll pull that path into a static helper that takes the facility name. It performs the same taps and waits, and returns the form only after the form shows the name. Keeping that final wait inside the helper means `facilityChoicesSaved` still waits on the form before its province/city/district assertion, so its behaviour stays as it is. I'm not using `open(...)` with a built intent, which the file also offers. That route skips the task list and would not show that a plant reached the way a user reaches it gets the right dictionary.

The new test taps 编辑, then 工艺流程. The choices appear in a popup window, not in the activity's decor view. I'll get the list from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`, which needs the static `Shadows.shadowOf` import. The assertion pins the header and its 确定 button followed by 混合, 絮凝 and 沉淀, in that order. The empty segments between the items in the flattened text are what the popup renders. Since I am not collapsing repeated pipes here, the expected string has to keep those gaps.

The fake server probably has to seed 北郊净水厂 under lisi's task, and the lisi dataVerify rows are moving into the seeded store. Because of that, `SurveyUi.surveyor` no longer puts and removes its own rows, and it now also waits for `isExamine_CountryHouse` to clear. `AgFormTest` drops its dataVerify row. `HomeTest`'s road check can no longer rely on the seed, because the seeded road row sits at level 0. That test has to raise v3 to level 1 and restore it in a finally block, so later tests still see an open road check. I still need to confirm the seed gives the plant a type that maps to water_plant_gylc.